The WebView popup code is hard to read. The JavaScript bridge methods that open a link in the browser and share text build intents from raw action and extra strings. The `getWebView` and `getContext` accessors use odd local names like `commonWebView2` and `context2`, and `phoneShare` keeps a throwaway local. This matches the cleanup going on across the other popups. The code should read like ordinary Android code, with the same behavior at runtime.

In WebViewPopup, `gotoBrowser` builds its intent from the literal "android.intent.action.VIEW". `phoneShare` uses "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". It then wraps the intent in a chooser and copies `getContext()` into an `Activity` local only to call `startActivity` on it. The constants `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` have exactly these string values, so switching to them keeps behavior the same and makes the intent easy to recognise. I could also drop the chooser reassignment or reshape the method, but that would go past a readability pass. I keep `Intent.createChooser` and its title string as they are, and I call `getContext().startActivity(intent)` directly.

The two accessors hold the field in locals named `commonWebView2` and `context2`. I rename them to `webView` and `context`, which shadow the fields of the same names. That is fine here because each local is read straight from `this.webView` or `this.context`. The null checks still throw through `Intrinsics.throwUninitializedPropertyAccessException` with "mWebView" and "mContext". I leave those messages alone so any callers that match on them see no change. This fits the sibling popups, where magic numbers become `Gravity`, `ActivityInfo` and `LayoutParams` constants. Nothing observable should change, so a test only needs to check that the browser and share intents carry the same action, type and extra as before.